The water hardness screen builds its option list through `A_2.m0`, a helper whose name says nothing about what it does. That makes the ordering logic hard to read and review. The code should express the same behaviour with ordinary Kotlin collection calls, and the options should keep their current order.

Today `getInfo` takes the allowed values from `waterHardnessComponent`, or an empty list when the component is null. It passes them through `A_2.m0`, then maps each one with `WaterHardness.fromName` via `mapNotNull`, so values that cannot be mapped are dropped. The only purpose of `m0` here is to set the order. From how it is used, it is probably a plain reversal of the list. I still need to confirm that before swapping in `reversed()`, because a wrong guess would silently reorder what users see. Once the call is replaced, the `qA.A_2` import has no remaining use and can go.

Other call sites of `A_2` are being moved to the matching standard functions in the same pass: `firstOrNull`, `joinToString`, `plus`, `sortedWith`, `toMutableList` and `any`. This file should follow the same approach rather than keep a local wrapper. A test should pin down three things:
- the offered options come out in the reverse of the allowed-value order;
- unmappable values are still dropped;
- a missing component still yields an empty list.